The corporate payment detail list has a broken "time" line. The label should read as the current status word directly followed by 时间, then the payment time, for example "<status>时间：<paymentTime>". Right now that line does not come out correctly, so users cannot see when a payment happened.

In CorDetailAdapter, the first info line is built as a string template where $status runs straight into the Chinese characters 时间. Kotlin identifiers may contain Unicode letters, so the compiler probably reads the whole run status时间 as one identifier. That name does not exist, so the reference fails instead of inserting the local status value. The account line next to it already uses ${str}账户, which is why that one works. The platform line is fine because $platform is followed by another template, not a letter.

The fix is to wrap the name in braces, ${status}, so the identifier clearly ends before 时间. This matches the style of the other lines and leaves their text unchanged. I won't rename anything or add a separator, because the label should keep its exact wording. A check should confirm that tv_detail_info1 shows the status word, then 时间：, then the paymentTime value, for each status branch.